The main screen of the festival wishes app refers to support-library classes and methods by single-letter names such as `c`, `f`, `k`, `o`, `g()` and `a(...)`. These names are unclear and probably do not match the support library the project builds against. As a result, the activity and its tab adapter likely cannot be compiled or run in tests.

The main screen should use the library's real API. It should still show a Hindi tab and an English tab, in that order, each holding its list of wishes, with no shadow under the action bar. That lets the screen build and be checked by tests.

`MainActivity` currently extends a class called `c`. In `onCreate` it calls `g().a(0.0F)`, and `setupViewPager` builds the adapter from `f()`. Its inner `TabPagerAdapter` extends `o`, takes a `k` in its constructor, and keeps a `List<f>`. It overrides `a(int)`, `b()` and `c(int)`. Judging by how they are used, these map onto the appcompat activity, the support action bar's elevation setter, the support fragment manager, and a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The odd names are probably why the code does not line up with the real library, so I will rename each one to its proper support-library counterpart.

I could keep the letter names and provide small classes under those names that forward to the real ones. That would only hide the mismatch, and every other screen would still have to know the letter names. Writing `AppCompatActivity`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `getSupportActionBar().setElevation(0.0F)` and `getSupportFragmentManager()` directly is clearer. The `@Override` annotations on `getItem`, `getCount` and `getPageTitle` also act as a check: if any signature is wrong, the compiler rejects it. The class comment mentions the adapter's methods, so I will update it to use the new names.

Behaviour should otherwise stay as it is. The adapter must still be set before `setupWithViewPager` so the tabs take their titles from it. `getCount` still comes from `titles`, so positions must stay below it, and `addFragment` remains the only way the two parallel lists are filled. `getSupportActionBar()` returns null if the theme has no action bar. The current `g()` call is not guarded either, so I will keep it unguarded, but it is worth a look at the activity theme. Other classes in the project, such as the fragments and `OpenActivity`, probably use the same kind of letter names and need the same treatment before the app builds as a whole.

A test should start `MainActivity` and check three things:
- There are exactly two tabs, titled "हिन्दी" and then "English".
- Each tab's list holds as many items as its string array.
- Opening a wish from a list still reaches `OpenActivity`. This matters because `onCreate` resets the shared text lists, which must be filled again before `OpenActivity` reads them by index.